The coroutine job classes, SplitToImagesJob among them, implement a two-argument function interface that is imported from the unclear G5 package and used as a raw type. They should implement Kotlin's standard two-argument function interface instead. That way they line up with the standard function types the rest of the code expects.

SplitToImagesJob extends SuspendLambda and implements Function2 imported from G5, as a raw type. Its many sibling jobs do the same: UriGrantJob, ClipImportJob, PdfExportJob, PageDeleteJob and others. I want every one of them to target kotlin.jvm.functions.Function2. In this class the move only touches the import and the implements clause, which I parameterise as Function2<Object, Object, Object>. The parameters state the untyped scope/continuation call shape and keep raw-type warnings out of the code.

Other classes implementing G5.e_2 also need switching. For them the method name has to change from e to invoke, or they will not satisfy the interface; CardTitleText and AddCountTask are examples. I still need to check that SplitToImagesJob's own two-argument entry point is named invoke. I also need to confirm that every caller which launches these jobs passes them where a standard Function2 is expected. A compile of the whole module is the real test, backed by a quick check that a split job still runs and reports its toast.